In the sub-waybill list adapter's bind logic, the flag that controls the "预估吨数" (estimated tonnage) line is first copied into a redundant extra local before it is used. This makes the code harder to read. The cleanup should leave the visibility and text of that line exactly as they are now.

At present the bind code computes isAppointAmount. It then copies it into finalIsAppointAmount2 and passes that copy to setGone for tv_spilt_appointment_amount. The next call, setMarkStatus, already receives isAppointAmount directly. So the copy adds nothing and only hints at an inner-class capture that is not happening here. The "final…2" name probably means other copies exist elsewhere. I'll only pass the original flag straight into setGone, because an alias like this invites drift if someone later reassigns one variable and not the other.

The behaviour must stay the same. The view is gone or visible on the same boolean, and its text is still "预估吨数: " plus getUploadExesQuantity() plus "吨". Before inlining, I need to confirm that isAppointAmount is not reassigned between its computation and this call. A test should bind items with the flag both true and false and check the view's visibility and text. The same kind of alias cleanup is going into the captain waybill list fragment's click handler.